The Google map fragment still carries names left over from sample code. The field holding the car marker is called `melbourne`, and the camera position built in `centerTo` is called `SYDNEY`. Neither name says what the value is, so readers of the map code get misled. These should be renamed to describe their real roles, with no change to how the map behaves. It is part of a wider naming cleanup across the app.

Right now `melbourne` holds the `Marker` returned by `mMap.addMarker` when the car icon is placed. The icon is chosen from drawables such as `taskcar0`. In `centerTo(lon, lat)`, a local `CameraPosition` named `SYDNEY` targets `new LatLng(lat, lon)` at zoom 15.5, bearing 0 and tilt 25, and is passed to `changeCamera`. Both names are city names that have nothing to do with the values they hold. The uppercase `SYDNEY` also looks like a constant even though it is a local built on every call. I'll rename the field to `carMarker` and the local to `position`. That matches how the other files are being cleaned up: `temp` becomes `running`, `listVie` becomes `listView`, and `myPassword` becomes `verifyCode`.

This is a pure rename, so the values, the camera parameters and the callback stay the same. The local lives only inside `centerTo`, so renaming it is contained. The field is private, but it may be read or removed elsewhere in this class, for example when old car markers are cleared. I still need to check every reference to `melbourne` in the file and update it so the build compiles. A test needs nothing new here. The existing behaviour of centering the camera and placing the car marker should simply be unchanged.